The item-click handler accepts any object and, when the object is not a JumpBean, looks for getJumpType and getJumpUrl getters by reflection. Every item that actually reaches it (mall tool entries, banners) is a JumpBean or a subclass, so the reflective fallback is dead weight. It also hides type mistakes, because a wrong object fails silently instead of being caught early. The handler should only act on JumpBean items and ignore everything else. The behaviour for real items must stay the same.

Right now onItemListClick returns for a null item. For a JumpBean it reads the type and URL directly. For any other object it goes through readString, which calls the named public getter by reflection, turns the result into a String, and returns null on any reflective or runtime failure. After that, an empty URL means nothing happens. An "android" type opens a route, or the web screen if the value is a full URL with a scheme. "h5" and "url" open the web screen. The reflective path exists only to support beans shaped like JumpBean that don't extend it. The doc comment says the mall's tool entries are JumpBean subclasses, so that path probably serves nothing now, though it's worth checking callers for plain lookalike beans before relying on that.

I'm replacing the null check with an instanceof JumpBean check, which also covers null, and deleting readString. I could drop the Object parameter and tighten the signature to JumpBean instead. But callers pass items from generic adapters, so keeping Object avoids forcing casts on them, and ignoring non-JumpBean items is harmless. ClickReporter is being given the same treatment in parallel, dropping its reflective getModelId lookup for a typed HomeMallModelBean. One behavioural edge changes here: a non-JumpBean item that happened to expose the getters used to navigate and now does nothing. A non-String return value used to be stringified, which no longer applies. The class and method comments need to say this.

Tests should check that a JumpBean with an android route, with an h5 URL, and with a url-type URL opens the right screen. They should check that null, a plain object with matching getters, an empty jumpUrl, and an "ios" type all do nothing.